In the search feedback dialog, the stream used to read a picked image is never closed once its bytes are read, whether the read finishes or fails partway. Each attachment leaks a content stream. The stream should always be released after reading, even on error.

Right now `SearchFeedbackDialog` reads the picked image from `inputStream` in 16 KB chunks (the buffer is `ByteArray(16384)`) into `byteArrayOutputStream` until `read` returns -1. Then it turns the collected bytes into an array for upload. Nothing closes `inputStream` afterwards. If `read` throws, the stream is simply dropped. Repeated attachments can hold file descriptors or provider connections open until garbage collection, if that ever happens.

I'll wrap just the read loop in try/finally and call `inputStream?.close()` in the finally block. That closes the stream on both normal completion and an exception, and any exception still propagates. A Kotlin `use {}` block would also fit. But the loop already dereferences a nullable stream with `!!`, so a try/finally with a safe-call close changes the least and keeps the existing behaviour. How the stream gets opened, and whether the output stream needs closing, is probably worth a look but isn't required for this fix. A test should check that the stream is closed after a successful read and also when `read` throws.